The share buttons in the user info screen's share popup (WeChat, Moments, QQ, QZone) all fire the same bare send intent. Nothing shows which platform the user picked. Each tap should open a chooser titled with the chosen platform that still carries the share link.

In the test, tapping any of `wx_tv`, `circle_tv`, `qq_share_tv` or `qzone_tv` starts an `ACTION_SEND` with the share URL as `EXTRA_TEXT`. The four outcomes cannot be told apart, so the test cannot tell a correct tap from one wired to the wrong platform. I want the screen to start a chooser instead. Its `EXTRA_TITLE` would be the platform name: WEIXIN, WEIXIN_CIRCLE, QQ or QZONE, probably the platform enum's names. The original send intent goes inside it as `EXTRA_INTENT`. Wrapping with a chooser keeps the system picker and adds the platform label at no real cost.

The test walks the platform ids and the names in parallel by index. Each time it reopens the popup through `more_iv` and `share_tv` and checks that a `U_Center_Popwindows` is showing. It then checks three things: the chooser title, that the unwrapped intent is `ACTION_SEND`, and that its `EXTRA_TEXT` is still the share URL. `is_pay` is set to 1 before the loop; the share path probably depends on it and needs a look.